The button bar's method for setting the primary (forward) button label has the unreadable name `r`. Callers such as the terms-and-conditions consent screen cannot tell what it does without reading it. The method needs a descriptive name so its purpose is clear at every call site, with behaviour unchanged.

In `NavigationButtonBar`, the method `r(int resourceId)` does nothing except pass to `setForwardText(resourceId)` and return the bar for chaining. The name is unclear and says nothing about which button it touches. In `GenericTermsAndConditionsConsentActivity.setUpContent`, the chained call after `getButtonBarWithButtons(...)` sets the accept button's label this way, and it reads as noise. I'll rename the method to `setPrimaryButtonText`, keeping its signature, return type and delegation as they are, and update this call site. I'm not deleting the wrapper and calling `setForwardText` directly, because the primary-button wording fits how screens like this one think about the button bar. Keeping the method also keeps its chaining behaviour.

Since this is a pure rename, the only risk is a caller I miss, and the compiler will flag any of those. I still need to search the project for other uses of `r(` on the button bar, and probably check any Java reflection or proguard configuration that refers to the old name. A test is mostly unnecessary. At most, one could check that the agree button shows the accept-button string once the screen is set up.